If the activities table model never loads its rows, because the connection fails or the activity type is not recognised, asking it for its row count throws a null pointer exception. A table bound to it then breaks. Instead it should report an empty table in that case.

Right now getRowCount in ActivitiesTableModel returns m_rows.size() directly. It relies on m_rows having been loaded at least once. The field comment says that m_rows stays null when the connection fails or the type is unrecognised, and that getRowCount then throws. A Swing table calls getRowCount freely, during layout and repaint, so one failed load turns into an exception at render time and not a quiet empty view.

The simplest fix is to treat a null m_rows as zero rows inside getRowCount. Another option is to start m_rows as an empty Vector. I'd rather not do that here, because other code may use null as the "not loaded" signal, and that still needs a look. I'll update the field comment and the inline comment to match. Other accessors such as getValueAt might also touch m_rows. With a row count of zero the table shouldn't ask them for any row, but they are probably worth checking. A test should build the model with an unrecognised type and confirm getRowCount returns 0 without throwing.